The float-message request does nothing at all. When doRequest is called on MasterGotFloatMsgTask, no request goes out and the callback never fires. As a result, the floating menu never gets its configuration. The call should fetch the float data from the server and report either success or an error to the caller.

Today doRequest(param, callBack) has an empty body. The class already has a parseJson(response, callBack) path, and it imports MasterErrorInfo and MasterGotFloatMsg. So the parsing and error reporting exist, but nothing feeds them a response. The caller in the SDK entry probably depends on this callback to show the float. I'll use the same pattern as the other http tasks: create a MasterAsyTask through newInstance() and keep it in the task field so it can be cancelled later. Then I'll issue a GET to MasterHttp.FLOAT_URL with the given params, through a MasterHttpCallBack whose onResponse hands the string to parseJson.

onCancel stays empty. A cancelled request shouldn't call back into game code. I still need to check that parseJson handles empty or malformed responses by reporting through the callback rather than throwing. I also need to check whether network failures reach onResponse or are simply dropped, since that decides whether the caller can hang. A test should confirm that a valid response reaches the success callback, that a failure response reaches the error callback, and that cancelling produces no callback.